When type 4 approvals run and then a type 5 task runs in the same process, the type 5 approval rows come out carrying the role titles left over from type 4. Type 5 rows should have no role titles, whatever ran before in that process.

The type 4 path looks up the user's DB role from bdi_tbl_26 and sets approval titles as it goes. Those titles are probably held in class-wide fields named approveltit1 and approveltit2, not in variables that belong to the call. They then survive after type 4 finishes. A later type that writes approval rows into bdi_tbl_28 would pick up whatever type 4 left behind and store it in bdi_attrib_428. I still need to check that type 5 reads those same names. One fix is to reset the fields at the start of each other type, the way ApprovalType1 now clears its PII fields. But the titles only mean anything inside one type 4 call. So I declare them locally in that method. That shadows the shared state, and no other type has to remember to clear it. Because they have no initial value, every read in the method must come after an assignment on every path, and the compiler will catch any place that misses.

The test needs to run two tasks in one process, so TaskDb.run needs a form that takes a task number. The test seeds a type 4 flow and its role data, runs type 4, then runs task 2 with type 5. It expects the type 5 rows, those with bdi_attrib_423 = 5, to have empty titles at bdi_attrib_431 1 and 2.